ProgressActionFloatingButtonViewModel_Factory and the other view-model factories are typed against the unclear names `dagger.a.c_2` and `javax.a.a_2` instead of the standard Dagger and JSR-330 types. That makes them hard to read. It also keeps them from fitting cleanly with components and callers that pass `javax.inject.Provider` instances and expect a `dagger.internal.Factory`.

I want these factories to declare themselves in terms of the standard `Factory` and `Provider` types. Their behaviour must stay exactly as it is: a fresh view model built from the same dependencies on every call.

Today `ProgressActionFloatingButtonViewModel_Factory` implements `c_2<ProgressActionFloatingButtonViewModel>`. It holds two `a_2` fields, one for `Context` and one for `SubjectFactory`, and takes the same `a_2` types in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `get()` on both providers and passes the results to the `ProgressActionFloatingButtonViewModel` constructor in context, subject-factory order. `create` just wraps the two providers in a new factory.

The logic is fine. The problem is only the declared types. `c_2` and `a_2` are unclear names, and anything typed against `javax.inject.Provider` or `dagger.internal.Factory` probably cannot hand its providers to these signatures.

I'll change only the imports and the type references: `Factory` replaces `c_2`, and `Provider` replaces `a_2`, in the fields, the constructor, `provideInstance` and `create`. The method bodies, argument order and the `get()` delegation stay untouched. I could add adapter wrappers that bridge the old names to the standard ones, but that adds a layer without changing what the factories do. A straight retype keeps them identical in behaviour.

`CartItemViewModel_Factory`, `OrderHeaderViewModel_Factory`, `CartChargeViewModel_Factory` and more factories need the same swap. Any caller that still builds one of them with `a_2` arguments needs a look, as do the generic parameters of the `get()` override so it keeps matching `Factory`.

A test should do two things. First, build this factory through `create` with plain `Provider` lambdas. Second, check that each `get()` returns a new `ProgressActionFloatingButtonViewModel` built from the supplied context and subject factory.